When an enquiry is fetched, each supplier's quote should carry only the quote files that supplier uploaded. Today every quote comes back with the quote files of all suppliers mixed together. The buyer cannot tell who submitted which document.

In the enquiry loading code, for each PrbAuctionPriceReDomain in prbAuctionPriceReDomainList I set auctionFileType to "26" on the shared query map. I then call prbAuctionService.queryAuctionFilePage(map). Nothing in that map identifies the quoting member, so for an auction with several quotes each iteration probably returns the same full set of type-26 files. Each quote then gets every supplier's files attached.

The fix is to put the quote's owner into the map each time through the loop. I set memberBcode from prbAuctionPriceReDomain.getMemberCcode(), because the file's uploader appears to be recorded as memberBcode. I still need to check that the file query mapper actually filters on memberBcode. Because the map is reused, the value is overwritten on every iteration rather than left over from the previous quote.

The test should save two quotes from two suppliers, each uploading one type-26 file. It should then assert that each quote has exactly one file, and that the file's memberBcode equals the quote's memberCcode.